The ad presenters refer to the Facebook Audience Network SDK through short, unclear names (com.facebook.ads.a, ai, ag, ah and similar) that do not match the SDK's public API, so the code is hard to read and will not build against the SDK. It should use the SDK's documented classes and methods, with unchanged ad behaviour.

In BannerAdPresenter.onAdLoaded, the code checks that the callback's ad is the current nativeAd. It then builds a view-attributes object by calling a, b, c and d with black, white, white and black, and renders the ad through ag.a with ah.HEIGHT_300. None of those names say what they do, and they differ from what the SDK exposes. I read the four setters, in order, as background, title text, description text and button colour. That is probably right, but it is worth confirming, because the colours must land on the same elements as today. The render call maps to NativeAdView.render with NativeAdView.Type.HEIGHT_300.

I am renaming the calls in place rather than adding a wrapper layer, so the presenter logic stays the same. That covers the stale-ad check and the later padding and reveal when container is non-null. The override signature has to change together with BaseAdPresenter's abstract onAdLoaded, AdListenerAdapter's interface methods and ExitAdPresenter. Otherwise nothing compiles. Tests should cover two things: the banner renders at HEIGHT_300 with the same four colours, and a load callback for an ad other than nativeAd is ignored.